The game center fragment in the room's game dialog no longer compiles or behaves correctly. It still uses setter-style calls on the hot-game adapter and a getter on the parent dialog's shared view model. It also calls methods under unclear symbol names where it adds the grid spacing decoration, posts the open-game event and marks the dialog visible. The fragment should build against the current adapter, dialog and library APIs. Tapping a hot game should still open it and flag the dialog as visible.

Today MuaGameCenterFragment wires HotGameAdapter through setFragment and setListener and fetches the view model with getSharedViewModel() on MuaGameSudDialog. On the RecyclerView, EventBus and LiveData it calls methods whose names are unclear single symbols. These appear in the addItemDecoration slot, the EventBus post, and the setValue on dialogVisible. The adapter and dialog now expose Kotlin properties, so I assign payload and listener directly and read fragment.viewModel. The spacing decoration becomes an addItemDecoration call with the same IntSpacingItemDecoration. openHotGame posts the entity with EventBus.getDefault().post and sets dialogVisible with setValue(true).

The sibling MuaSudGameListFragment gets the same property-style treatment on SudGameAdapter and the same setValue fix, so I keep both fragments consistent. Because setValue needs the main thread, the place where openHotGame runs probably needs a look. When the parent is not a MuaGameSudDialog, sharedViewModel stays null and the visibility flag is skipped, same as before. Behaviour otherwise stays the same. The post still sits in the try/catch that logs through AppLogger, and the visibility flag still comes after it. A test should check that clicking an item posts an entity with the item's url, openType and needAppend true. It should also check that dialogVisible becomes true when the fragment is hosted by MuaGameSudDialog.